Rename the local query cursor in AyahPointer's page-lookup code so it carries the same name as the matching cursor in CommonMethods, which is being renamed at the same time. The two look-ups should read consistently, and the behaviour must stay exactly as it is now.

In AyahPointer, a local named cursor holds the result of the raw query that joins zayat_masahef, zayatinfo, zpages_info and zsuras. Only the first row is read, and its first column fills printedPageNumber. The cursor is then closed, followed by db.close(), before any navigator opens its own connection. CommonMethods is moving its aya-details cursor to the name cursor1, so I give this one the same name to keep the two similar look-ups consistent. This is a plain rename. The query text, the moveToFirst check, getInt(0), and the close order all stay as they are.

The only real risk is missing a reference. Every use of the name is in this method: the declaration, moveToFirst, getInt and close. I need to change all of them, or the class will not compile. Nothing else in the method conflicts with the new name. A test should confirm that a matching aya still returns the same printed page, and that no match leaves the page null so the later check throws, exactly as before.